The legends setup registers the legends mod's own blocks, items and armors, but the legends start (Main) now registers them itself before the setup runs. As things stand, those registries run twice, so the same blocks, items and armors are constructed and registered a second time. The setup should register the other content packages' blocks and the world, biome and dimension pieces only, and leave the legends mod's own content to Main.

Right now LegendsSetup calls RegisterBlocks.mainRegistry() alongside the horror, kaiju, Star Wars and Battleborne block registries. After those it calls RegisterItems.mainRegistry() and RegisterArmors.mainRegistry(), and then the world, biome and dimension registries. According to the comment I'm writing, Main now registers the legends mod's own blocks, items and armors before this setup runs. The client proxy's registerRenderThings also binds renderers to RegisterBlocks.monitor and the microscope. So if the setup keeps its three calls, every field in those registries gets built and registered again. In Forge that either fails on a duplicate name or overwrites the static fields after other code has already captured them.

I'll remove the three calls and their imports, and update the comment so it says where that registration now happens. I'm not adding a "registered already" guard inside each registry. Having one owner is clearer, and Main runs first, so the later block, item and biome steps can still read the fields. The remaining order stays the same: the other packages' blocks first, then LegendsWorldRegistry, RegisterBiomes and DimensionManagement. RegisterBiomes now reuses biomes that were built earlier instead of building them again, and this change follows the same direction.

I still need to check two things. First, that anything in the setup before Main's registration does not read these fields. Second, that Main really does call all three registries on both sides. A test should start the mod and confirm that each legends block, item and armor is registered exactly once, and that RegisterBlocks.monitor is non-null when the renderers bind.